When two cooking timers fire, tapping each notification should open the recipe that timer belongs to, not whichever recipe fired last. Nothing checks this today, so a regression could go unnoticed and send users to the wrong recipe.

TimerNotificationWork builds a notification from a title and a recipe id. The existing tests cover a single request and a blank recipe id, which gives failure and posts nothing. No test posts two notifications and checks them against each other. That case matters because content intents built from the same intent and request code are probably shared or updated in place by Android. Two timers could then both open the second recipe even though each notification looks right.

I only want a regression test here, so production code stays as it is. The test runs two default requests, "Pasta" with "recipe-7" and "Rice" with "recipe-9". For each posted notification it reads the shadowed savedIntent of the contentIntent, casts the "DEEP_LINK" serializable extra to DeepLinkTarget.Screen, and takes recipeId from its RecipeCookingStepsActivityRoute. It keys that by EXTRA_TITLE. Asserting the whole map pins the pairing, and a shared intent would show up as both titles mapping to "recipe-9".